The typing-settings composable lambda still refers to Compose UI through short, opaque names like W.c_2.o, W.a_2.c, W.m_2.a, u0.h_2.* and d0.C_2.d. Nobody reading the row layout or the nested color call can tell which alignment, modifier or node setter is meant. Other settings screens are being moved onto the named Compose UI API, and this file should read the same way. That means named alignment, modifier, color and node-setter references, with behaviour left exactly as it is today. Mixed naming across the settings code makes it harder to review and to change safely.

Today TypingSettingsLambda dispatches on kind. Kind 0 wraps a kind 1 instance in a d0_2.a call and passes it a color built with d0.C_2.d(4279923688L). Kind 1 lays out a column by hand. It gets a measure policy from s.r_2.a with W.c_2.o and materializes W.m_2.a through W.a_2.c. It then creates or reuses the node with the factory u0.h_2.b and writes the measure policy, locals, key hash and modifier through u0.h_2.e, .d, .f and .c. None of those names say what they are. The only way to know that .e is the measure-policy setter is the variable it is passed alongside.

In the other settings files I am touching, the same roles map onto named API. W.c_2.o becomes Alignment.Companion.Start and W.a_2.c becomes ComposedModifierKt.materializeModifier. W.m_2.a becomes Modifier.Companion, and u0.i_2.c / u0.h_2 become ComposeUiNode.Companion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I apply the same mapping here. d0.C_2.d becomes ColorKt.Color, which takes the same long, so the nested tint stays 4279923688L. I also add the imports for Alignment, ComposedModifierKt, Modifier, ColorKt and ComposeUiNode.

I keep the local variable types for the factory and setter as u0.y_2 and u0.g_2. The sibling files do the same, and widening the rename to those types would touch far more code than this file needs. Rewriting the column with a higher-level Column call is an option, but it would change the group structure. The comment warns that everything from startReusableNode through the closing end(true) after both text fields runs as one bracketed sequence, and I do not want to disturb that. Only the referenced symbols change: argument order, the measure-policy flag 0 and the key-hash guard stay put. That guard still writes only when composer.inserting is set or e2.j_2.a reports a difference. The comment about O should probably be checked, since the condition tests composer.inserting.

The risky part is setter mapping. Swapping SetMeasurePolicy with SetResolvedCompositionLocals, or SetModifier with the key-hash setter, would still type-check through u0.g_2 but break at runtime. So I match each setter to the value it receives: measurePolicy to SetMeasurePolicy, localMap to SetResolvedCompositionLocals, the hash to SetCompositeKeyHash, and modifier to SetModifier. I keep the ComposeUiNode.Companion.getClass() call where u0.i_2.c.getClass() was. Kinds 0 and 1 must keep taking the same prefs and activity types, and nothing here changes that. I still need to check the unchanged parts of this file for any remaining W. or u0.h_2 references.

For testing, a composition test of the typing settings screen should show the column with both text fields still aligned to the start. It should also confirm the outer container still gets the 4279923688L tint through H.H_2.d. Recomposing with an unchanged key hash should not write the hash again. Editing the suggestions text should still update suggestionsState, so the remembered change handler must still be wired.